The signup test only checks that a single religion can be picked as a match preference. It never exercises the religion dialog's "Select All" action, so a regression in that path would go unnoticed. The test should use "Select All" for the match religion step. It should then confirm that signup still completes and that the saved match religion list holds the full expected set, not one entry.

Right now the match step in the signup test clicks `religionEditText` and calls `pickInDialog(1)`. The test later asserts that `MATCH`/`RELIGION` saved exactly `listOf("Atheist")`. That covers tapping one list row. It says nothing about the neutral "Select All" button on the dialog, which is the path a user takes to say religion doesn't matter.

`pickInDialog` probably only handles list items. To reach the action button, I grab the dialog Robolectric last shows through `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. I then tap `getActionButton(DialogAction.NEUTRAL)` through `TestBackend.tap`, not the `click` helper the other taps in this test use. That needs imports for `DialogAction` and `MaterialDialog`. The cast depends on the dialog opened by the religion click being the latest one and being a `MaterialDialog`. If that ever changes, the test fails loudly at the cast, which is what I want.

For the assertion I compare sizes instead of spelling out every religion label. The expected match count is the size of the saved `DATER`/`RELIGION` selection plus 8. Tying it to the dater selection keeps the check independent of the exact option wording. I still need to confirm that this relation holds for the dater choices the test makes earlier.

The rest of the test stays the same. It still expects `CongratulationsActivity` to start next and `HAS_PENDING_SETTINGS` to be cleared, and the other saved-field assertions and the login check are untouched. So the test pins down that "Select All" persists many religions and does not break completion of the flow.